The Node base class uses misleading names. Its integer field `priority` is really a widget identifier that screens switch on to tell which element they hold, such as MENU_SCREEN or CONTROL_SCREEN. `getPriority()` is really the per-frame input poll, returning a result or -1. `queueLink` is really the element's screen rectangle. These names make every screen and widget harder to read and invite wrong assumptions about ordering or queues. The wanted outcome is names that say what each member means, with behaviour left exactly the same.

Right now MatchScreen switches on `formation.priority` to decide whether the active formation widget is the menu or the control overlay. It does this in onUpdate, in the draw path that puts the control overlay on top, and in onEvent. It then calls `formation.getPriority()` and `listBox.getPriority()` to read a selection index, or a negative value when nothing was chosen. Nothing here is a priority. The field is the widget id passed to the Node constructor. The method reads keys once a frame, as TileMap's comment says: it returns the chosen child index on confirm, otherwise -1. ToggleIcon even returns its "priority" as the soft-key result, which only makes sense as an id.

I'm renaming these members in the Node base: `priority` becomes `id`, `getPriority` becomes `poll`, `queueLink` becomes `bounds`. I'll also document poll's contract on the abstract declaration. I considered keeping getPriority as a thin alias, but a pure rename is cleaner and the compiler will flag every missed call site. Because poll is abstract, every subclass has to follow: Selector, IconButton, TileMap, ToggleIcon, and probably others I still need to check. Every caller has to follow too, including OptionsScene and MatchScreen. The `bounds` rename touches the subclasses' draw and clip code and Node.release.

Behaviour must not change. The switch cases, the `>= 0` checks and the swap guards in MatchScreen stay as they are. A test should pin the current results: ToggleIcon returns its id when its key is released, Selector and IconButton return -1, TileMap returns the confirmed index, and the screen transitions in MatchScreen and OptionsScene happen exactly as they did before.